In the online music list, just scrolling rows into view changes MusicManager's current list, type and index to whatever row was bound last. Playback and "next" can then jump to the wrong song. Only tapping a row should select that song and its list for the player.

Right now the adapter's bind code calls setMusicType(1), setMusicList(datas) and setCurIndex(position) every time a row binds. RecyclerView binds rows as they scroll into view and during prefetch, so MusicManager ends up pointing at the most recently bound row, not the one the user picked. The row's click listener only calls JumpUtils.jumpMusicPlayer, so if the user taps a row that was bound earlier, the index is stale. Anything that reads getCurIndex or getCurItem, such as next-item handling, then starts from the wrong place.

The fix is to move those three MusicManager calls into the row's click listener, ahead of the jump. The download button's listener doesn't change. The position captured in the lambda comes from bind time, so I'd still like to confirm whether the list can change under the adapter without a rebind. A test should check that binding or scrolling rows leaves MusicManager alone, and that tapping row N sets the type to 1, sets the list to datas and sets the index to N before the player opens.